On the order detail page, tapping the patient's case photos or the PDF attachments should open a photo browser or a PDF list. Today the app's central navigator has no way to open either viewer. The browser helper also cannot close every open screen or return to the main page. The detail screen needs all of these to work.

AppNavigator already has a generic `start(context, className)` helper, and its browser section only knows how to open a URL in BrowserAct. The order detail header separates PDFs from ordinary pictures: `patientImages` holds the PDFs and `imageList` holds the image URLs. Nothing can route either list to a viewer yet. I add `openImages`, which starts PhotoBrowserAct by class name and passes a string ArrayList under "xj_photos" plus an "index" that defaults to 0. I also add `openPdfs`, which serializes the PatientImage list with `Json.nonstrict` and wraps it as `{"list": [...]}` under "pdf_list". That wrapper is the shape PdfListAct reads.

Starting the viewers by class name means this module doesn't need a compile-time dependency on the image and PDF modules, which is why I use `start` rather than a direct class reference. Inside the browser section I add `finishAll`, which delegates to ActivityHelper, and `toMain`, which delegates to the outer AppNavigator. A test should click the cover image and the PDF icon, then check the target class name, that "xj_photos" holds only the jpg, and that "pdf_list" contains the pdf URL.